A job instance's priority gets lost when the instance is carried through its TWS extension data. Only the CPU name and the internal status make the round trip, so a priority set on the console is not sent, and one coming back is not picked up. Priority should survive in both directions. Job instances also need a bindable flag saying whether the job is monitored, so editors and views can show it and react when it changes.

Where the instance reads its extension, it unpacks the JobInstanceExt and copies cpuName and internalStatus into its fields. Where it builds the outgoing JobInstanceExt, it fills only those same two. The extension already carries a priority, and the bean already has a priority field, ivPriority, with getPriority(), probably from the base bean. So the fix is to copy ext.priority into ivPriority when reading and to set ext.priority from getPriority() when writing. When reading, I assign the field directly, the same way internal status is handled, so unpacking fires no change events. I still need to check that ext.priority's type matches ivPriority and what value an unset priority holds.

For the monitored flag, I follow the Confirm property right beside it. It is a private boolean that defaults to false, and its setter fires "IsMonitored" with the old and new values through changeListeners. I am not adding it to the extension yet. A test should check that priority survives a write followed by a read, and that setting the flag fires one event with the right old and new values.